The operations screen fragment is out of step with the reworked presenter and adapter contract used by the operations list. Its adapter callback, its deep-link hand-off to the presenter, and its fallback calls for opening the invest and pay apps still target the older API. The fragment needs to build and behave exactly as before against the current contract, with no change in what users see.

Today OperationsFragment implements OperationsAdapter.Callback and assigns presenter.deepLink directly in two places: once from MainTabArguments before attachView, and once to null in onSaveInstanceState. When no launch intent is available, it falls back to presenter.openInvestApp() and presenter.openPayApp(). The operations package is moving to a reworked contract. The view holders now import OperationsAdapter.Callback2. OperationItem exposes operationType, operationTitle, operationIcon and related fields. The presenter probably now takes the deep link through setDeepLink and names its fallbacks openPepperInvest and openPepperPay. I follow that contract rather than keeping old aliases in the presenter, because one consistent API across the package is easier to maintain than two overlapping ones.

The order must not change: the tab controller and the deep link are set before attachView, so the presenter still sees both when the view attaches. The setter has to accept null, since saving state clears the deep link and createView sets it again from the arguments. I still need to check that Callback2 declares everything the fragment currently overrides. Tests should pin three things: the argument's deep link reaches the presenter before attach, saving state clears it, and a missing intent triggers the matching presenter fallback.